The application class passes itself to the SDK as `STSSAggApplication.this` from its ordinary lifecycle methods. That qualified form makes it look as if an enclosing instance is involved. The wanted result is plain, idiomatic code. It should be part of a wider tidy-up, and app startup and configuration behaviour must not change.

In `attachBaseContext`, `onConfigurationChanged` and `onCreate`, the class hands `STSSAggApplication.this` to `STSSAggSdk.getInstance()`. None of these methods sits inside an anonymous or inner class, so the qualified form resolves to exactly the same object as a bare `this`. The qualifier only adds noise. It also suggests to a reader that some nested scope is present when it is not. I'll use plain `this` in all three calls.

The ordering comments stay untouched. Each SDK call still runs after the matching `super` call, which keeps the base context attached and the parent `onCreate` finished before the SDK uses them. This is part of a broader cleanup with other purely cosmetic edits elsewhere, such as the `STSSAggPay.this` qualifier and the redundant locals. Since the same object is passed, behaviour should be identical. A test would only need to confirm that the SDK still receives the application instance in each callback.